When a CSA item is stored with no lifestages (just ","), parsing should give an empty lifestage list instead of a list holding one blank entry. Also, `actionValue()` should map action strings correctly on every device, including those set to a Turkish locale.

The cursor mapper splits the stored lifestage string on "," with `TextUtils.split`. It then drops the last piece, on the assumption that the value always ends in a trailing comma. For "a,b," that gives [a, b]. For the bare "," case, splitting probably gives two empty pieces, so dropping the last one still leaves a single empty string. Callers then see one blank lifestage where there should be none. I treat exactly "," as an empty array and leave the normal path alone, which keeps the change narrow.

`actionValue()` lowercases with the device's default locale before comparing against fixed English keywords such as "account". Under a Turkish locale, an uppercase I lowercases to a dotless i. Any action value containing I would then fail every comparison. Using `Locale.ROOT` makes the lowercasing independent of locale.

Tests should check three things: "," yields an empty list, "a,b," still yields [a, b], and `actionValue()` returns the expected enum for mixed-case input while the default locale is Turkish.